The InputViewSwitcher singleton is now reached as `InputViewSwitcher.INSTANCE` rather than `instance`. Every caller, including the condition checks for suggestions and Growtopia detection, needs to use the new name so the project builds again, with no change in keyboard behaviour.

Right now this class reads `InputViewSwitcher.instance` in two places. The first is the compound condition that decides `suggestionsEnabled`, which also checks that Lorne Lio is not active. The second is `isGrowtopia`, which does a prefix match of the current package name against "com.rtsoft.growtopia". Once the singleton is exposed as `INSTANCE`, both references stop resolving. The fix is to point them at the new accessor and keep the surrounding logic exactly as it is. The same applies to the other callers: the menu items, the click listeners, `OneHandedManager`, `SwitchRunnable` and `StartupReportTask`, plus any others the compiler flags.

I could leave an `instance` alias on the switcher instead. That would give the same object two names, and a rename this mechanical is easier to keep consistent with one name. `MushroomItem`'s null check and the null checks on `latinIme` elsewhere stay in place. A full build is the main check. Beyond that, a test should confirm that `isGrowtopia` still matches by prefix and that the suggestions condition gives the same result as before.